AudioCacheService has small bits of redundant code. onBind stores the binder in a throwaway local before returning it, and the "not found" preference tags wrap an already-string filename in String.valueOf. This is a no-behaviour-change cleanup, done alongside similar tidying elsewhere in the audio code, so the service reads more directly and is easier to maintain.

In onBind I build a LocalServiceBinder, assign it to a local and return it on the next line. I can return the new binder directly. The helpers that record and query "not found" flags build their SharedPreferences key as NOTFOUND_TAG + String.valueOf(filename). The query helper then reads the boolean into a local only to return it. String concatenation already converts its operands, so both String.valueOf calls add nothing, and the query can return prefs.getBoolean(tag, false) directly. I'm doing the same kind of cleanup elsewhere: dropping redundant casts, temporaries and fully qualified String types. I'm deliberately leaving structure alone, so the prefs null check and its else branch stay as they are.

The one edge case is a null filename. String.valueOf(null) on a String reference gives "null", and concatenating null also gives "null", so the key "notfound_null" is produced either way. Stored flags therefore keep being found under the same keys, with no migration needed. A test should check that setting and then querying the flag for a name such as cache1 round-trips under the unchanged key, and that onBind still returns a working LocalServiceBinder.